The data binding classes dispatch in setVariable on hardcoded numeric variable ids such as 117 for images. Those numbers are only valid for one generation of the BR id table, so adding or renaming a binding variable silently breaks dispatch. The bindings should resolve variable ids by name so they stay correct when the ids shift.

Right now HotelImageListBinding.setVariable compares variableId against the literal 117 to decide when to call setImages, and against 309 for another variable. The generated BR class assigns these ids alphabetically across the whole module, so a new bindable name that sorts earlier renumbers them. Once that happens, setVariable either ignores the real images id or routes some other variable into setImages. The unchecked List cast would then hide the mismatch until an element is read. Referencing the BR field instead lets the compiler supply the current value. I'm doing this across the binding classes consistently: viewModel, selected, room, message, passenger, bank, and others.

Here I import vn.velrito.apps.android.BR and replace only the images comparison in this step. The 309 branch stays literal for now and probably needs the same treatment once I confirm which BR field it maps to. BR.images has to exist in the generated class, so a layout in the module must actually declare an images variable. A test should set images through setVariable using BR.images, check that it returns true and that the images are applied, and check that an unrelated id returns false.